The shared dispatch lambda in the pairing package does more than pairing work. Alongside the app's own roles it re-implements pieces of other libraries: Material bottom-sheet anchor updates, the Compose saveable-state registry, two Braze user JavaScript calls, and the Compose scroll node's animation cancellation. Those libraries already do this work themselves, so the copies are dead weight. They pull in their internal types and can drift from the real behaviour. The dispatcher should cover only the app's own roles, with the pairing-token error handling behaving exactly as it does today.

Right now DispatchLambda picks a branch by its kind field. Kinds 0 to 13 each have an explicit branch, and every other kind falls to the else branch. The else branch is the scroll handler: it casts arg to a Float, flips the delta's sign unless reverseDirection is set, dispatches it through the ScrollingScope logic, and cancels the CancellableTask when the consumed magnitude is smaller than the delta. A secondary constructor builds that case with kind 14. It takes a ScrollSpec and drops it. Kind 3 rebuilds sheet anchors from a PixelSize, and it also reaches into the sheet's mutator mutex. Kind 6 registers a StateRegistry under a key and returns a DisposeAction. Kinds 9 and 10 forward to UserJavascriptInterfaceBase.j and .l.

None of these five roles is pairing logic. Each one copies work that the Material, Compose or Braze libraries already do for themselves. Keeping them means this file imports sheet, anchors, saving, scroll, geometry and task types, plus Braze classes and an odd mutex type named y0_2, just to mirror library internals. If a library changes its behaviour, these copies silently disagree with it. So I want to delete branches 3, 6, 9, 10 and the scroll case, together with the kind-14 constructor and the imports only they use. In their place I'll leave a short comment naming the left-out roles, so nobody re-adds them.

Once the scroll handler is gone, something has to be the fallback. I'll turn the kind-13 branch into else. It is the pairing-token error handler: it checks NetworkErrors.isNetworkUnavailable, logs and skips in that case, and otherwise either requests a token or reports a failure. This keeps the when in the same shape as before, with the last role as the catch-all, and avoids adding a new error path. The other option is to keep 13 explicit and make else throw. That would flag stray kinds loudly, but it changes the dispatcher's contract more than this cleanup needs to. I'll also update the comment at the top of invoke to list the explicit kinds (0 to 2, 4, 5, 7, 8, 11 and 12) and say that everything else runs the token branch.

The main edge case is a caller that still builds this lambda with kind 3, 6, 9, 10 or 14. After the change, such a call lands in the token branch and fails on the Throwable cast. The deleted constructor is caught by the compiler. Direct uses of the primary constructor with those kinds are not, so I still need to search the project for them. No other source file is changing, so I expect there are none, but I want to confirm that. Kind 6 was also the only branch besides 11 that returned a DisposeAction. DisposeAction stays imported for kind 11. MutableState stays imported as well, and I need to check that something still uses it once kind 3 is gone.

Apart from the comments, the remaining branches stay as they are, so kinds 0, 1, 2, 4, 5, 7, 8, 11 and 12 should behave exactly as before. The token branch's logic does not change either; only its selector moves from 13 to else.

A test should build the lambda with kind 13 and pin down the token branch. A network-unavailable throwable should be logged and skipped. Any other throwable should either call requestToken with second and third or report a failure through PairingEvents. The test should also confirm that an unlisted kind reaches the same branch. A quick check over the surviving kinds, for example route building in kind 0 and the permission handling in kind 7, would confirm that removing the imports and branches did not disturb them.